Selecting a gender limit on the free-trial players list currently runs inside the shared binding dispatcher and casts the receiver to a gender-filter controller. The screen's view model now owns that state. Selecting a gender should update that view model and its paged list, with the behaviour kept as it is.

In ActionFunction, case 16 casts the receiver to GenderFilterController and does everything in place. It logs the selection, writes the filter value to selectedGender, then loops on compareAndSet to swap state for a fresh GenderFilterState built from that value. The free-trial screen's view model is now LimitSelectionHolder. It holds selectedLimit, which drives the paged limitFlow through flatMapLatest and trials, and limitState. So the cast no longer matches the receiver, and the logic sits in the wrong place.

I'll move the body into a method on LimitSelectionHolder, onGenderFilterSelected. The dispatcher case then only casts and forwards p1 as a GenderFilter. It could reach into the holder's flows directly, but keeping the logic with the state it touches makes it testable on its own. The order still matters: selectedLimit is written before limitState, so observers see the new value first. The state is still replaced rather than copied. A test should select a filter and check that both flows carry its value. It should also check that selecting the same value again still produces an equal state. Other dispatcher cases probably still cast to older types and need a look.